The favorites screen takes the selected mods straight from a public property on SelectedDBMods5qascv, and it and the home screen pass them around as read-only lists. The list adapters need to work on a list they can change, and the store should hand out its current selection through an accessor rather than a bare field. Both screens should keep showing the same mods, read fresh each time the view is created.

Right now SecondFragmentMods5qascv reads SelectedDBMods5qascv.modsMods5qascv in onViewCreated, keeps it in a List field that starts as an empty LinkedList, and passes it to setAdapterEnMods5qascv, which builds a FavoritesAdapterMods5qascv. FirstFragmentMods5qascv has a matching setAdapterEnMods5qascv for HomeAdapterMods5qascv that also takes a List. With the store moving to a getModsMods5qascv() accessor, which probably returns a MutableList, and the adapters probably wanting MutableList so they can change entries in place, the read-only List types no longer fit. I could keep List and copy into a new mutable list at each call site, but a copy would break the link to the store's list, so any in-place change made by an adapter would not reach SelectedDBMods5qascv. I'd rather widen the types end to end.

In this fragment that means the field becomes MutableList<ModMods5qascv>, still starting as a LinkedList, the read switches to SelectedDBMods5qascv.getModsMods5qascv(), and setAdapterEnMods5qascv takes a MutableList. The class comment needs to name the accessor. FirstFragmentMods5qascv's setAdapterEnMods5qascv gets the same signature change, and the adapter constructors and SelectedDBMods5qascv still need a look to make sure they agree. The read stays in onViewCreated, so coming back from the first fragment still picks up the current selection. A test should check that the favorites screen shows exactly what the accessor returns, including an empty selection, and that returning to it after the selection changes shows the new contents.